DatePickerViewSimulate still depends on the old common character key-stream helper, which the project is consolidating onto a single shared key-stream class. The view should use the shared helper so it keeps compiling and producing the same decoded characters as the rest of the codebase.

Inside its character-decoding loop, DatePickerViewSimulate calls CharKeyStream.advance(state, counter, index) once per character. It then XORs input[index] with state[(index + 3) % 4], seedLong, seedInt and seedChar to build out[index]. The only dependency on the old helper is that import and that one call. Since the project is moving to one key-stream implementation, I only need to point the import and the call at the shared KeyStream class in package o. The short package name is unclear, but that is where the class lives. Everything else in the loop stays the same, including the XOR expression, the index arithmetic and the flowCounter/flowIndex bookkeeping.

I am assuming KeyStream.advance has the same signature and mutates state the same way CharKeyStream.advance does. I still need to check that before relying on it. Otherwise the decoded output would drift without any error. Other files that use CharKeyStream probably need the same switch. Once nothing references CharKeyStream, it can be removed. A test should take a fixed input array and seeds and confirm that the decoded char output is identical before and after the switch.